When a user opens a video's comment replies and then switches to another video before the reply request finishes, the loaded replies are cached under whichever video is current at that moment. They should always be cached on the video they were requested for, so replies never show up under the wrong video.

Right now the reply request is built from fullVideoList.value[currentIndex.value]. Inside the .then callback, the code looks up fullVideoList.value[currentIndex.value] a second time to push currentCommetDeatilList into replayListMap. Between sending the request and the promise resolving, currentIndex can change as the user swipes, and the list itself could in principle change. Then the entry, which holds that video's comment replies, gets pushed onto a different video's cache. Later lookups on that other video would restore wrong data.

The fix is to capture the video object once, before calling getCommonList, and use that same reference both for the id and for the push. I could instead capture the index, but an index is still wrong if fullVideoList is replaced or reordered. Holding the object avoids that. The nullable replayListMap?.push behaviour stays the same. The loading flag and commentDetailList handling are untouched, though whether commentDetailList can itself be overwritten by a later request probably still needs a look. A test should start a request, change currentIndex before it resolves, and check that the entry lands on the original video's replayListMap and not on the new one.